The private permission helper in SDKManager is named checkPermissions, but it returns true when required permissions are missing. Its own doc comment admits it does the reverse of what the name suggests. Callers read like "if permissions are OK, request permissions," which is confusing and invites mistakes. The helper should be renamed so its name says what it returns, with no change in behaviour.

Right now checkPermissions builds a PermissionChecker and returns the result of checker.lacksPermissions(PermissionChecker.REQUIRED_PERMISSIONS). That is true when something is missing. Three call sites in this class use it: the method around line 64 that sets up result, getCertUser, and checkCanSign. In each one a true result leads to PermissionActivity.requestPermissions with request code 101 when the context is an Activity. In checkCanSign it also returns 1004. The logic is correct, but the condition reads backwards, and the doc comment has to warn about it.

I could invert the return value to match the name. That would mean negating every caller, and a missed negation would silently flip behaviour. Renaming to lacksPermissions keeps every condition exactly as it is and mirrors the PermissionChecker method it wraps. I will also shorten the doc comment to a plain statement. The method is private, so no other file depends on the old name. Since behaviour is unchanged, the existing tests should still pass. A useful test asserts that with permissions denied, checkCanSign requests them and returns 1004.